ReplayMessageManager fetches the replay message feed through HTTP types named c.w and c.z, with single-letter method calls. These names give no hint of what the code does. The other network code is moving to the standard OkHttp names, so this class should follow, with the same behaviour.

When feedUrl is not empty, ReplayMessageManager builds a new client with new w(). It makes a request with new z.a_2().a(feedUrl).b() and opens the body stream with client.a(request).a().g().byteStream(). That stream is wrapped in a ZipInputStream. The calls are one-letter methods on single-letter classes, so nobody can tell which is the builder, the execute or the body. The ApiClient and RequestUtils code being migrated alongside is moving to okhttp3. Keeping c.* here would leave this class on a different set of names.

My plan is a one-to-one mapping. I will import okhttp3.OkHttpClient and okhttp3.Request. The request becomes new Request.Builder().url(feedUrl).build(), and the fetch becomes client.newCall(request).execute().body().byteStream(). I could reuse ApiClient's shared client, but it is private. It also carries timeouts and interceptors this fetch never had, so I keep a plain local client. The empty-URL path and the zip reading stay as they are. A null body would still throw inside the existing try.

A test should check that a zipped feed served by a mock server comes back as the same message text.